The bind-mobile flow in PassportManager waits for PassportActivity to finish by registering a lifecycle callback. It identifies the event with the bare literal 4, in both the registration and the check. Readers cannot tell which lifecycle event that is, and the two uses can drift apart. The event should be named so the intent reads clearly.

Right now the callback is registered with mLifecycle.registerLifecycleCallback(4, componentNameOld, ...). Inside onLifecycle it checks `4 == i` and then whether the activity is finishing before it builds a Result from isBoundMobile(). The number 4 probably means the paused event, since the code tests isFinishing() at that point. I'm replacing both occurrences with PassportLifecycle.EVENT_PAUSED. Keeping the value on PassportLifecycle, next to the register method, is better than a private constant in PassportManager, because other callers can share it. This matches the sweep elsewhere that swaps 3000 for RpcResponse.SUCCESS and 60 for TIME_MIN_1.

Behaviour must not change, so EVENT_PAUSED has to equal 4. I still need to check how PassportLifecycle defines and dispatches its event numbers. Other callers of registerLifecycleCallback may also pass raw numbers and deserve a look. A test should confirm that a paused-and-finishing activity still answers the callback once, and that a pause without finishing does not.